The audio repository no longer lines up with the models and helpers it depends on, so it fails to build and blocks the audio picker work. The team flag on the user record, the nullability of the list response data, the audio mapping helpers, the favourite-toggle routine and the numeric type of speed and pitch on the audio record have all moved on. The repository needs to build again against them. Paging, team-audio fetching, reset lookup, favouriting and bound updates must behave exactly as before, so tabs, the end-of-feed check and error handling stay the same for users.

Today the repository derives teamEnabled from userInfo?.isTeamMember. It pages feeds by reading dto.data directly after a null check, calls it.toAudioItemForSave() and it.toAudioPojo() as extensions, and types the fetch result as ResponseDto<AudiomanListDto.Response>. It routes toggleFav to toggleFavTask and copies the selected pojo with Float speed and pitch. Each of these now probably clashes with the types around it. The team flag on the user info looks to be called isTeamAccount. The mappers look to be plain functions, not extensions. The favourite routine appears as toggleFav1, a name whose intent is unclear, but it is what exists. AudioPojo's speed and pitch are probably Doubles.

The paging code needs the most care. Once the response data is nullable or declared somewhere a smart cast cannot follow, the compiler stops trusting dto.data after the `dto.data == null` check. I'll read it once into a local val data and use that local for the list, the pageInfo and the totalPage comparison. I could sprinkle `!!` instead, but that hides the contract. A local keeps the existing rule intact: a failed or empty response throws IllegalStateException(dto.msg), reaches the catch as MediatorResult.Error, and writes nothing to the database. The fetch helper's return type becomes ResponseDto<AudiomanListDto.Response?>. The team branch's failure value, with data = null, code -1 and the fallback message "team audio failed", should be typed the same way so both arms of the when agree.

I'll keep the edge cases as they are. If pageInfo is missing, both sides of `pageInfo?.page == data.pageInfo?.totalPage` are null and compare equal, so the feed counts as finished. The last page also ends it. A null list still maps to an empty list. In the reset lookup, only an exact id match is accepted. If there is no match, it still throws IllegalArgumentException("未找到重置声音") before anything is saved, and the mapping just goes through let(::toAudioPojo). updateSelectedPojoBounds keeps its Float parameters for callers and widens them with toDouble(), so slider code probably needs no change. Volume stays an Int.

Other pieces need a look alongside this. The public-audio list tabs now read each response's list and isLastPage() instead of pair fields. They call requestPublicAudios or requestPublicAudiosByFilter directly, and the empty view takes actionText. Those changes belong to the list view model, not here, but they should land together. A dialog snapshot type that restores the previously selected pojo on dismiss is arriving too. It probably relies on selectedPojo behaving as it does now.

Tests should pin down the following. A response with success false, or with null data, yields MediatorResult.Error and no database write. Missing pageInfo ends pagination, and page below totalPage does not. The team failure response carries code -1 and the server message when there is one. Reset throws when no item has the exact id. teamEnabled follows the account flag and starts false. updateSelectedPojoBounds stores the Float inputs as equal Double values and leaves a null selection null.